The quest dialogue screen is hard to read and easy to misuse. The field that holds the typed-out dialogue is named as if it listed rewards, and two accessors have misleading names: the one called getPageCount returns the current page index, and getPage returns the slide offset. A comment only warns about this. The code also carries redundant casts to Widget and an int cast on nextRecord, like several other screens. I want names that say what things hold and return, and the needless casts gone, with no change in behaviour, so the next person who touches the quest flow does not misread it.

The screen builds a bottom panel holding a TextView that shows the current QuestRecord's text, a speaker label, and a portrait taken from photoNames. That TextView is stored in a field called rewardList, yet nothing about it concerns rewards. It receives the record's dialogue in onActivate and setRecordIndex, and the key handler uses it to decide whether the typing has finished. On keys 16, 32 and 16384, the first press calls showNext. Once isDone is true, the handler follows nextRecord while it is positive, and otherwise calls grantReward for the current recordIndex. Given that flow, dialogueText is the honest name, and I will rename it at every use.

The accessors are the worse problem. getPageCount returns pageIndex, and getPage returns slideOffset. The comment above them admits the mismatch instead of fixing it, and anyone calling getPage to get a page number receives a pixel offset. I am renaming them to getPageIndex and getSlideOffset so each name matches its field, and the comment can then go. Swapping the bodies to fit the old names would quietly change what every existing caller receives. Renaming both means any call that is not updated fails to compile, so no caller can keep the old meaning by accident. I still need to search the project for callers of both old names and update each one to the accessor that returns the value it actually uses.

The record field is read as textId, which suggests an id when it is used directly as the TextView's content. I am reading it as text instead. That only compiles if QuestRecord exposes a field by that name, so the rename there has to happen together with this screen, and any other readers of the old name need updating too. nextRecord is currently cast to int before being passed to setRecordIndex. If the field is already an int, or becomes one in the same change, the cast does nothing and can go. I should check its declared type before dropping the cast.

The (Widget) casts on add calls exist because Panel is presumably a Widget subclass, so add already accepts it. Removing them, along with the now-unused Widget import, is only cleanup. The same pattern appears in EquipmentScreen, UpgradeScreen, MapScreen, SizeOptionScreen and ProfileMenu. Cleaning them in the same pass keeps the UI code consistent. It is only safe if no add overload exists where the cast picks between overloads, which I should confirm in Panel's add methods.

Edge cases are few, since behaviour must not move. The null check on the dialogue view before key handling stays, because a key press can arrive before onActivate has created the view. The nextRecord > 0 test stays exactly as it is, so zero or a negative value still ends the chain with grantReward. setRecordIndex still refreshes the text, speaker label and portrait from the record at that index.

For tests, I want to pin down the dialogue key flow. The first confirm press while typing calls showNext and leaves the record unchanged. A press after isDone moves to nextRecord when it is positive. A press on a record whose nextRecord is not positive calls grantReward with the current index. I also want getPageIndex to return the value set for the page and getSlideOffset to return the slide offset, so the two cannot be swapped again.